Resource permissions arrive as one integer status flag, and callers can only test it by bit number (flag 3, flag 9, flag 13 and so on). Nobody reading a caller can tell which bit means rename, delete or edit. Permission checks should read by their meaning so code that enables actions stays correct and readable.

Today StatusFlags only offers positional checks such as isFlag13, which shifts the flag right by 13 and tests the low bit. Each caller has to know which bit means what, and that knowledge lives nowhere in the code. I want to give each permission a name: download, preview, upload, create, delete, move, rename, manageable and edit, mapped to bits 3 through 10 and 13. I won't name flags 11 and 12 because I don't know what they mean.

I could replace the isFlagN methods with an enum or with bit-position constants. I'd rather add thin wrappers that call the existing isFlagN methods. That keeps the bit arithmetic in one place and leaves current callers working. Callers still need updating. The resource DTO probably needs to expose something like canRename() built on these helpers, and the list presenter should use it when deciding whether to enable the action. Other places that call isFlagN directly still need a look. A test should check each wrapper against its bit. For example, 1 << 13 should make canEdit true while every other helper stays false, and 0 should make every helper false.